The Sq1Puzzle layout no longer compiles. The square-1 coordinate classes it depends on, for corners, edges, middles, the generic surface and the rotatable coordinate, now live under different names in the puzzle.sq1 package, and the middle piece's flag is now called mirrored rather than flipped. The layout needs to build again and keep its behaviour exactly as before: copying middle pieces into the preview and working out middle-layer parity.

Right now Sq1Puzzle refers to MiddleSQ1Coordinate, CornerSQ1Coordinate, EdgeSQ1Coordinate, SQ1Coordinate and SQ1Surface as short names. The classes behind them in puzzle.sq1 are now DoubleSurface, FlipState, Piece, RotatableSurfaces and TripleSurface. The middle coordinate's boolean is also called mirrored now. When middles are copied into the preview, the code sets dstCoordinate.flipped from srcCoordinate.flipped, and the parity pass reads coordinate.flipped into muInverted. Neither property exists any more.

I could rename every use inside this class to the new types, but that touches many lines and makes the file harder to read against the per-piece files. Those already import the new classes under their old names, for example FlipState as MiddleSQ1Coordinate. So I'll add the same five import aliases here. The only real edits are then the two flipped-to-mirrored lines, one write and read in the copy and one read in the parity pass, and no casts have to change. Whether any other callers still reference the old names or the flipped property needs a separate search. A regression test should copy a mirrored middle piece and check that the preview copy keeps its mirrored state and angle, and that muInverted in the parity check matches it.